The class for outgoing network packets has a name that describes only writing, yet the same objects are queued, sent, recycled and used for static byte helpers. The team wants a clearer, consistent name used everywhere, so the networking code reads plainly alongside PacketReader. Wire behaviour must not change.

The sender thread takes each entry off its queue, skips the wake marker, casts the rest to PacketWriter, and writes a 2-byte length followed by the bytes from toBytes(). It then flushes and returns the object to the pool with PacketWriter.recycle. If the write fails while a player exists, it clears the socket and, once GameController.ensureLoaded() succeeds, sends a 10005 packet carrying NetworkClient.lastErrorCode. I am renaming the type to Packet across the project rather than adding an alias subclass. An alias would leave two names for the same pooled object, and a pool keyed to one class could hand out the other.

The cast is the risky spot. NetworkClient.send now takes Packet, so anything on the queue that is not the wake marker must be a Packet, or the cast fails at runtime. Every caller also has to switch to Packet: obtain in PromptScreen, JuiceMIDlet, GameController, the shop, repair and customer service screens, MessageHandler and NetworkClient, and writeIntTo in RecordCache. A test should pin down that the wire format is unchanged, that a sent packet is recycled, and that a failed write with a player present queues the reconnect packet with the error code.